Logger2Provider and its sibling providers currently depend on unclear types (rx6, rsa, mbc, k4b) and reach into internal fields to resolve from Koin. That makes them hard to read and fragile. They should use Koin's public types and its normal lookup, with the same resolution behaviour.

Today Logger2Provider holds a component typed rx6 and a qualifier typed rsa. On every invoke it takes component.getKoin().c.d, casts it to mbc, and calls a<Logger2> with k4b.a.b(Logger2::class.java), the qualifier and the parameters. It caches nothing. The single-letter members and the cast make it unclear which Koin object is actually being used. Any shift in those internals would break every provider written this way.

I'll type the fields as KoinComponent and Qualifier. The lookup then goes through getKoin().scopeRegistry.rootScope.get<Logger2>(Logger2::class, qualifier, parameters). This is probably the same root-scope resolution, and it takes a KClass directly, so no Class-to-KClass conversion is needed. The parameters field stays a NoArgAction and is cast to ParametersDefinition. I still need to check that this cast holds at runtime, including when no parameters are passed. The ResultSink, Clock, ActionHandler, InitStateBase, ErrorStateBase and CallInfoEvent providers need the identical rewrite. Their construction sites probably need a look too. A test should pin down that a qualified definition resolves to a fresh lookup on each invoke.